On the round-trip flight submit screen, tapping the insurance block ("购买保险") does nothing, so there is no way to buy insurance for each traveller before submitting. It should open the per-passenger insurance list showing the travellers, and the user should be able to return to the booking and finish it.

Today the round-trip submit binding wires click commands only to the stipulates text, the insurance text (the insurance notice), the submit button and the toolbar. The block that carries "购买保险" is not held in a field and gets no click handler, so tapping it does nothing. I plan to hold that block, taken from bindings index 55, as a LinearLayout field. I will bind it in the same dirty-flag branch that sets the other view-model commands, to a new insuranceBuyCommand on the view model. I also need to null that command in the reset path. Reusing insuranceCommand is wrong, because that one feeds the insurance text. The view model and layout probably still need a look to confirm the command exists and how it navigates.

In the existing round-trip booking test, I will tap "购买保险" after checking the 1850.0 total. The test should pin down that the next screen is InsproListFragment and that it lists the traveller 张经理. It should then go back to the booking and finish with the cost centre, approval and submit steps, which shows that returning from the list leaves the booking usable.